ChunkDef keeps state that nothing ever reads. It holds the `top` object passed to its constructor and the three struct field names given to setFields. The related Chunk class does the same with its param names. This dead state should go so the parser's data classes hold only what is actually used. Callers must not break.

Today ChunkDef stores its constructor's `top` argument in a public field and builds a three-element `structFields` array in setFields for the names in "struct BTree a b c". As far as I can tell, neither value is read anywhere. Chunk likewise copies `paramNames` into a public field, and the chunks2 collection that holds those objects is never read either. I still need a project-wide search for `.top`, `structFields` and `paramNames` to confirm that before deleting them.

I'm choosing to drop the fields but keep the signatures: ChunkDef(String, Object), setFields(a, b, c) and Chunk(String[]) keep their parameters and ignore them. That way the parser's call sites don't need to change. Trimming the parameters would be cleaner but touches more code. I'll add a short doc comment to setFields and update Chunk's javadoc to say the arguments are deliberately unused. A test should check that parsing a struct declaration still produces the same ChunkDef name, id and content names as before.